Several data-binding models, including ArticleCity, notify property changes with hard-coded integer IDs such as 49 and 71. These numbers can silently point to the wrong property whenever the generated binding IDs shift. Bound views, like the like count and favorite state, must keep updating correctly.

ArticleCity's setCountLike and setFavorite call notifyPropertyChanged with the literals 49 and 71. These are probably meant to match the data-binding IDs for countLike and favorite. The binding compiler assigns those IDs itself and can renumber them when bindable properties are added or removed anywhere in the module. A literal then fires the wrong property or none, and the UI goes stale with no compile error. The fix is to refer to the generated constants BR.countLike and BR.favorite, importing ru.velvebex.mh.BR. The compiler then keeps them in sync, and a missing @Bindable getter fails the build instead of failing silently.

The same pattern exists in ArticleAdmin, Notice (184 for unread) and Selector (27 for checked), so I'll fix them all together. For favorite, I should check that the getter's name really produces the favorite constant, since the field is isFavorite. A test should set countLike and favorite on an ArticleCity with a registered property-change callback and assert that the callback receives BR.countLike and BR.favorite respectively.